The Trace class stores whether a trace is grounded or carries a signal in a flag called "selected". Every caller reads it as the ground-versus-signal marker. The project file writer decides between "g" and "s" from it. The canvas paints grounded traces green. The RLGC code builds the list of signal traces from the traces where it is false. The name suggests UI selection, which misleads anyone reading or extending the code. The flag should be named for what it means, and behaviour and the saved file format should stay exactly as they are.

Trace today keeps a private boolean named selected, with isSelected and setSelected and a constructor parameter sel. Nothing in TraceAnalyzer uses it as a selection. When a project is saved, the flag picks "g;" or "s;" after each trace line. When a project is loaded, the listed indices are marked true. A reset loop clears it on every trace. Three places gather signalTraces by taking the traces where it is false. The trace-building code sets it from a local called grounded. So the concept is already "grounded" in the code around it, and only the accessor name gets in the way.

I will rename the field and its accessors to grounded, isGrounded and setGrounded, and rename the constructor parameter to match. I will not add a second accessor or keep isSelected as a deprecated alias. Two names for one bit would invite callers to mix them, and every caller is in this project. In TraceAnalyzer each call switches over one for one, and every condition, including the negation in the signalTraces loops, stays as it is. The on-disk tokens "g" and "s" stay untouched, so existing project files still load. Outside this file, TraceCanvas's colour choice, PlotGreensFunction.addTrace (whose fb parameter becomes grounded), and the test assertion all have to move to the new name in the same step, or the build breaks.

This is a pure rename, so behaviour should not change. The existing round-trip test already checks that a reloaded trace has base 20.0, top 26.0 and the flag set. Switching its assertion to isGrounded keeps that check. The test should also still confirm that the RLGC result works after reopening. That means the set of signal traces built from the non-grounded ones comes out the same as before.